The Sprite class (and some helpers like PersistentState.writeRecordStore) carries dead locals: variables that are assigned but never read, redundant temporaries, and a stray unused Object. They clutter the code and trigger compiler warnings. We want them gone with behaviour unchanged.

Several spots in Sprite hold needless locals. readBytes assigns the result of ResourceLoader.readResourceBytes to a local data and returns it in the same statement. readSizedBytes declares an Object unused that nothing reads. The anchor-offset code routes each choice through halfOrFullW or halfOrFullH before copying it into dx or dy. I can return the loader call directly, delete the unused Object, and assign this.originX / 2, this.originX, this.originY / 2 or this.originY straight to dx and dy. The bit tests on anchor (2 and 4 for x, 32 and 64 for y) and their else-if order stay exactly as they are. So does the call to shiftOffsets(dx, dy), and dx and dy still default to 0 when no bit matches.

PersistentState.writeRecordStore has the same kind of leftover, an Object obj set to null and never used, so it goes too. Other files probably hold similar leftovers and still need a look. A test should pin down that each anchor combination yields the same offsets as before, including the case where both bits of an axis are set and the first test wins. It should also check that readBytes still returns whatever readResourceBytes returns.